The public method that shows or hides the share floating action button in the detail screen has its name misspelled with a tripled "t" ("Buttton"). That makes it hard to find and awkward to call. It should be spelled correctly everywhere it is declared or used.

Right now DetailActivity exposes setFloatingActionButttonVisible, which shows or hides mShareFab and makes its CoordinatorLayout parent visible when showing. The transition listener's onTransitionStart calls it with false to hide the fab once the shared-element transition begins. The only problem is the typo in the name. Behaviour is fine, and the body stays as it is.

I'm renaming the method to setFloatingActionButtonVisible and updating the call in onTransitionStart. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo discoverable and there's no reason to support both names. The method is public, so other classes may call it too, probably fragments hosted by this activity. I still need to search the project for the misspelled name and update every caller, or the build will break. No new test is needed. The project compiling, and the fab still hiding when the transition starts, is enough to confirm the rename.